When a call through the job service stub comes back with an empty (null) decoded response, the client fails with a NullPointerException. It should instead go through the stub's normal response handling. The same thing happens in the other service stubs that share this reply-handling pattern. A missing reply body should not crash the client before its usual checks get a chance to run.

In each of the three call paths in JobServiceStub, after extractAttachments(_call), the code tests _resp.getClass().isAssignableFrom(AsynchReply.class). If the reply is not an AxisDeserializationException and that test fails, the code coerces the reply with JavaUtils.convert. The test calls getClass() on _resp without checking it first, so a null reply throws a NullPointerException at that point. A null passed to JavaUtils.convert would not fit that code's purpose either.

I plan to put a null check at the front of each condition, so that when _resp is null the convert step is skipped and control falls through to whatever comes next. What follows the block probably deals with a null reply more sensibly, but I still need to confirm that. For example, instanceof AxisDeserializationException is false for null, so the later cast would give null rather than throw. Non-null replies behave exactly as they do now.

The same guard is needed at every copy of this pattern: RelationalMetadataServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably other stubs as well. A test should stub the call to return null and check that no NullPointerException escapes. It should also check that a non-AsynchReply reply still gets converted and that an AxisDeserializationException is still kept out of conversion.